FormBinding, the personal details form binding, is typed against PersonalDetailsViewModel. The profile screen's view model is ProfilePersonalDetailsViewModel, so the binding can't hold or receive the model it belongs to. The binding should accept that view model so the screen compiles and binds correctly.

Today FormBinding declares a public mViewModel field of type PersonalDetailsViewModel, which the constructor leaves null. It also declares an abstract bindViewModel that takes the same type and leaves subclasses to decide how the model reaches the views. The screen this form serves works with ProfilePersonalDetailsViewModel from com.valbenex.android.ui.profilePersonalDetails, so the declared type is simply the wrong class. The same mismatch is being fixed in the announcement and confirm-booking bindings, where LogInViewModelWrapper becomes HomeCheckInViewModel and BookingConfirmationViewModel becomes ConfirmBookingViewModel.

I retype both the field and the abstract method parameter and import the class. I don't widen them to a shared base or Object, because the binding is meant to work against the one concrete model. Every subclass that overrides bindViewModel must change its signature to match, and any casts or call sites that pass the old type need updating too; those still need a look. A test should confirm that a ProfilePersonalDetailsViewModel can be bound and that mViewModel reports that type.